The touch-input code is hard to follow and out of step with the rest of the project. It takes the screen's width and height from fields whose names suggest a left margin and a footer height. It takes card widths, row heights and visible item counts from a menu-layout holder whose field names say something else. It also sends synthetic key presses through the old midlet class name that other input code no longer uses. Touch handling should read the shared screen size and the screen-layout metrics under names that match their meaning, and dispatch keys through the same entry point as the rest of the input code. Touch behaviour must not change.

Today TouchRegions sets up its fixed corner and full-screen regions from LayoutScreen.leftMargin and LayoutScreen.footerHeight. The code uses these as screen width and height: the drop region and tabRegionA/B sit at leftMargin - 48, and the bottom regions sit at footerHeight - 48. The full-screen region spans leftMargin by footerHeight. The drag handler steps horizontally by MenuLayout.pageHeight / 2 and vertically by MenuLayout.rowBlock. It bounds the indices with MenuLayout.footerY and MenuLayout.rowCount. The tap loops run to MenuLayout.footerY, MenuLayout.visibleRows and MenuLayout.rowCount. Each soft action ends up in GameMidlet.onKey, GameMidlet.pressKey or GameMidlet.setPaused.

The names do not match their meaning. A "pageHeight" works as a card width, a "footerY" works as a count of visible cards, and a "leftMargin" works as the screen width. Related code now reads Layout.width and Layout.height for the screen size. InputTracker already uses Layout.height for its soft-key corners and calls HG.onKey, HG.onPointerPressed and HG.frameTicks. ScreenPainter uses Layout.width and Layout.height where it used screenWidth and screenHeight. ProgressBar now writes into TouchRegions.toolRegionA and toolRegionB through TouchRegions.setRegion. TouchRegions is probably the one class still on the old names, so the project will not build consistently until it follows.

I will point each use at the field that says what it means, and leave every expression's shape as it is. The corner and full-screen regions will use Layout.width and Layout.height. The half-step swipe will use LayoutScreen.cardW. Row stepping will use LayoutScreen.rowH. The visible-card limit will be LayoutScreen.visibleItems, the visible-row limit LayoutScreen.visibleRowCount, and the grid-row tap loop LayoutScreen.gridRowItems. The command-change reset will clear LayoutScreen.detailH and LayoutScreen.selectedIndex. All key dispatch will go through HG. I could keep the old fields as aliases, but two names for one value is the confusion I want to remove. I still need to check that the renamed LayoutScreen and Layout fields really carry the same values the old ones did. If they do not, the regions will move.

The comparisons have to stay exact. The horizontal swipe increments scrollIndex only while it is below visibleItems - 1. It advances lastIndex only while lastIndex is below the slot count minus visibleItems. The vertical swipe uses the same pattern with visibleRowCount and selectableCount. A swap that shifts any of these bounds by one would let the selection run past the list or stop one short. The key codes passed on must not change: 3 and 4 for prev and next page, 5 and 2 for scroll left and right, 6 for help, back and exit, 7 for a second tap on a card, 9 for start and settings. The combo-step reset must still send pressKey(8) and unpause.

Other code may still reference MenuLayout's fields, LayoutScreen.leftMargin or footerHeight, or GameMidlet. Those references probably need the same rename, and I will search for them. Because ProgressBar now writes into toolRegionA and toolRegionB, I will also confirm those regions are not reused for something else here.

A test should check the rectangles for a known screen size. The drop region and tabRegionB should sit at width - 48, height - 48 with size 48. tabRegionA should sit at width - 48, 0. The screen region should cover the full width and height. It should check that a horizontal drag of more than half a card width moves lastIndex and scrollIndex by one within their bounds. It should check that a vertical drag of more than one row height does the same for selectedIndex and selectedPos. Finally it should check that taps on each named region reach HG.onKey with the same codes as before.